The font class in the ihm framework is named `qh`. That name says nothing about what it is, and it shows up in every control's style setters and in every generated window. Rename it to `Police` across the framework and the generated screens, so that the code reads clearly and developers know what to pass.

Today WDLibelle keeps its font in a field typed `qh` and takes a `qh` in setStyleLibelle, next to the colours and position. The same type runs through TextControl (policeLibelle, creerPolice, styler, setStyleLibelle), WDChampSaisieSimple, WDCombo, WDCaseACocher, MenuContainer and WDOnglet_old. The generated windows call `qh.creerPolice` too. The class itself only holds a name, a size and a style, so an unclear name is just friction. I'll rename the class to Police, keep it final, and keep the static creerPolice factory. Keeping the factory means callers change only the type name and not how they build a font.

Adding a wrapper or an alias would leave two names for one thing, so a full rename is cleaner. Every import of `fr.pcsoft.wdjava.framework.ihm.qh` and every signature has to change at the same time, or the build breaks. The files that use it without an import are in the same package, so only the type name changes there. There is no behaviour change. Compiling the project is the real check, plus a quick search to confirm that no `qh` reference is left, including in the generated GWDFFEN_ windows.